Promotion screens from the backend can contain header images, titles, text paragraphs and buttons. Today the app drops these elements and shows only dividers, search bars and rating widgets. A promotion can lose its banner, its headline, its body copy and its call-to-action. The app should parse these element kinds and show them, keeping text styling such as colour, size, alignment and data type. Entries that are malformed or incomplete should still be left out, not crash or render half-built.

The `toElement` mapping in `PromotionMapper` handles `DividerElement`, `SearchBarElement` and the rating elements. For anything else it probably returns null, so the element is filtered out. The header, title and text remote classes carry only `type` right now, so there is nothing to map anyway. I'm giving them their payload fields: `imageUrl` on the header, `text` and `titleType` on the title, and `text`, `dataType`, `fontColor`, `fontSize` and `textAlignment` on the text element. Then I add a branch for each, plus one for `ButtonElement`. I still need to check the enterprise `Element` model and `ButtonElement` for the shapes I'm mapping into.

I'll follow the pattern the search bar branch already uses. Enums are matched by case-insensitive name, and the element is dropped when a required piece is missing. A title needs both a known `TitleType` and non-null text. A paragraph needs text only, and an unknown data type or alignment becomes null rather than rejecting the whole paragraph. Font colour goes through `parseColorSafe`, so a bad hex string becomes null too. A button needs a parseable colour, a title and a deeplink. A header passes `imageUrl` through even when it is null, so I need to confirm `Element.Header` accepts a nullable URL. Tests should cover the following:
- unknown title type is dropped
- a paragraph with a bad alignment is kept with null alignment
- an invalid button colour is dropped
- a button missing its deeplink is dropped
- enum names in mixed case are matched